In a sub-banner topic page, tapping a template opens the invitation preview screen with nothing about which template was tapped, so the preview cannot show it. The preview should open for the tapped template, with its identity, free status, link and related details.

Today the item click listener on mAdapter in SubBannerContentActivity ignores the position. It starts PreviewInvitationWebActivity with a bare Intent, so the preview has no way to know which template the user picked. The other entry points into the same preview, the home all-template list, the home sections and the category grid, have the same gap. I'll fill all of them in the same way so the preview reads one set of keys. I'll take the position, fetch the row with mAdapter.getItem(position), and put mPhotoNum, mVisitNo, mShowIdS, mIsFree and mLink on the intent. The key strings have to match exactly at every call site, including the odd mixed case of "EXTRA_INVITATION_VisitNO".

The list only has rows once the view model really loads them. Right now getBannerContent and thumpUpCollection launch empty tasks, so SubBannerContentViewModel needs them wired to the API as well. A test should open the topic page, wait for the items, like it, and then tap a row. It should assert that the started intent carries that row's EXTRA_INVITATION_IDS.